Several static fields in GameCanvas have names that say nothing about what they hold. The per-turn research allowance is called hudY, the recruit allowance hudWidth, the mission's age cap aiStrength, the mode to return to after an action inputDelay, and the saved-slot bitmask pauseDelay. The tests reach these fields by name through reflection, so reading a rule test means knowing these misnomers by heart. The fields should carry names that match what the game rules use them for, and the tests should read the same way. Behaviour must not change.

GameCanvas keeps its game state in private statics, and many of them are misnamed. From how RulesTest uses them, hudWidth is the cap on recruitsThisTurn, hudY is the cap on researchThisTurn, aiStrength limits the last age a mission offers, and inputDelay is set before startRetreatTo and processActionState, so it probably picks the mode to go back to once the action resolves. The Javadoc on recruitLimits and researchLimits even has to explain the rule with these wrong names in parentheses. The names tell you nothing about the rules the tests check, and that makes the tests hard to read.

I'll rename the fields in GameCanvas to match their roles. hudWidth becomes recruitLimit, hudY becomes researchLimit, aiStrength becomes levelCap, and inputDelay becomes actionReturnMode. The same pass covers the others I can place, such as pauseDelay to savedSlotMask, bestTurn to unlockedMissions, pauseIndex to languageIndex, hudOffset to currentMission and inputY to roundCount. Adding comments while keeping the old names would be cheaper, but the tests address fields by string through Host.set, Host.get and intField. The names are effectively part of the test interface, so the names themselves should carry the meaning.

Because those lookups are strings, the compiler won't flag a stale name. Every test that names a renamed field has to change in the same step, including RulesTest, SaveContinueTest and ComputerPlanTest. A leftover old name would fail only at run time. I should also search the rest of the project for other string uses of the old names. The Javadoc in RulesTest needs the new names too. No logic changes, so the existing assertions stay as they are, with the same values and messages. If they still pass under the new names, that shows the rename is complete and nothing else moved.